Logging in the app is spread over several different logger facades, each imported from its own package and each with its own method names. VCardUtils still logs through one of these. Its vCard extraction and parse failures should go through the same logging library as the rest of the app, so that output is consistent and can be configured in one place.

VCardUtils imports tools.log.Logger and calls Logger.error in two places. One is the catch-all Throwable handler that returns null when extracting vCard info fails. The other is the VCardException handler, which logs the file path and lets the method return null when nothing was read. Other classes are moving to Timber, so I am switching this file as well. That means replacing the import and mapping error to Timber.e. The throwable goes first and the existing %s format string with filePath is kept, since Timber takes the same shape of arguments. Keeping the error level matches what the code does now.

Control flow must stay exactly as it is. Both handlers still return or yield null, and only the logging call changes. Timber only emits output once a Tree is planted, so I still need to check that the application sets one up. A test could stub a Tree, feed in a malformed vCard file, and check that an error-level entry with the throwable and the path is recorded while the result stays null.